In the data loader's demo/mock mode, the bundled JSON assets for the various check types (aiusdtp, wanted, restricted, history, diagnostic) are read fully but the readers and asset streams are never closed. Also, when a live response comes back unsuccessful, its body is dropped without being released. Repeated checks can leak file handles and connections. Every asset read and every failed response should release its resources once it is finished.

Right now each mock branch in `JavaModeDataLoader` wraps `ctx.assets.open(...)` in an `InputStreamReader` and calls `readText()` directly. `readText()` consumes the reader but doesn't close it, so the underlying asset stream stays open until GC. That happens once per check in every mock branch. The fix is to swap `readText()` for `use { it.readText() }` on each reader. Closing the reader closes the wrapped asset stream too, and the close also runs if reading throws. I could pull this into a helper that takes an asset name, but there are only five call sites with one pattern each. Changing them in place keeps the edit small and leaves the `when` structure as it is.

The network path has a related issue. In the success branch the body is handed to `processResponse`, which probably takes over reading and closing it. I'll still double-check that. In the else branch we build an empty `ResponseData` and never touch `body`, so the connection isn't released. I'll call `body?.close()` there before returning. The null-safe call matters because `body` may be null on an error response. A test should check that each mock check type still returns the same text with status 200. It should also check that an unsuccessful response closes its body, for example by using a fake body that records close.